The app needs an info icon, an "i" inside a circle, drawn the same way as the existing check mark. It also needs a way for code to run a suspending block in a child scope of its caller's scope and get the block's result back. Both are needed for the new tracking screen and its loading-indicator handling.

Right now SequenceUtilsKt holds checkIcon, a Path for the check mark, and throwIndexOverflow, which throws ArithmeticException. The new tracking screen and its notices probably need an info glyph in the same style. I'll add infoIcon on the same 24-unit grid the check mark seems to use: a circle of radius 9 at (12,12) drawn with Path.Direction.CW, a stem from y 11 to 17, and a short dot segment from y 7 to 8. Both of those are open line segments, so they only show up if the icon is drawn with a stroke. I still need to check how checkIcon is rendered.

The mutex runner and the loading-indicator coroutines need a child scope. I'll add runInScope as a thin wrapper around CoroutineScopeKt.coroutineScope, taking a Function2 and a Continuation, instead of having each caller reach into kotlinx directly. It can return COROUTINE_SUSPENDED, so callers have to pass that value on unchanged. A test should check that the block's value comes back, that a failure in the block propagates, and that the icon's bounds stay within 3 to 21.